Balance values for the NPCs are still written as bare numbers in the combat, attribute and gum code. They repeat the numbers in the tuning classes, and a comment in the Neferpitou tuning even warns that the pounce distance must be changed in two places. I want every tunable to be read from its tuning class, so that one edit changes the behaviour everywhere.

Right now the doc comment on POUNCE_MIN_DISTANCE says the combat goal hard-codes the same 20-block threshold before it calls tryPounce. Once NeferpitouCombatGoal compares npc.m_20270_(t) against NeferpitouTuning.POUNCE_MIN_DISTANCE, that warning is false, so I drop it instead of rewording it. The same pass swaps literals in HisokaEntity, HisokaGum and GumCards for HisokaTuning and Tuning constants. Those constants have to exist with the current values (for example 200 health, 1200 foe-memory ticks, 50 gum cost, range 32, snap length 48) so nothing behaves differently. In tenRegenPerSecond I only rename the unclear local kodMult to scaled, and the result does not change. As written, that Math.min expression comes out above 2.0 before clamping for any non-negative KO_LEVEL, so it seems to always give 2.0. That deserves its own look rather than being folded into a pure refactor.

Tests should pin down the following. A pounce is still only attempted beyond POUNCE_MIN_DISTANCE. tenRegenPerSecond returns the same value as before. The gum and card timings and distances match the old numbers.